Pressing OK in the options dialog rebuilds the views so that new columns, layouts and fonts take effect. The view the user was on comes back, but any search typed in the search field is lost: the rebuilt view shows every record again. After changing options, the user should still see the same filtered result they had before, with the search text still in place.

Today applyPreferences in AppContext calls refreshView and then, if the database is open, saves the document view's position, calls databaseOpened to rebuild the views, and sets the page back when it differs. The rebuild reloads all records into the first view. The position is the only thing carried across, so the search text and its filter are dropped. My fix is to capture documentView.getText() next to the position before databaseOpened. Afterwards, once the page is restored and only if the text is not blank (TextUtil.isBlank), I set the text again and call documentView.search(). Skipping the blank case avoids a needless search when nothing was filtered. The null checks on documentView stay as they are.

The existing VideoFrameTest case that checks the tree view survives the renewal should also pin down the search. It saves "Psycho" and "Vertigo", switches to the TREE page, types "Psy", and calls applyPreferences. Then, alongside the existing assertion that treePane is still the result set, it polls until the shown titles are exactly "[Psycho]". The search probably runs in the background, so the test should poll rather than check once.